The partitions screen lets the user add a folder from shared storage through its "select folder" menu item, but no test covers that flow. The existing partitions tests only check navigation into the screen and back. If the picker intent, the handling of the returned folder, or the refresh of the list broke, nothing would catch it. I want a test that opens the partitions screen for "My Device", uses the menu to ask the system to pick a folder tree, returns a DCIM folder, and checks that the resulting entry appears in the partitions list.

The partitions screen tests currently start the app, open "My Device" from the main device list, and check that back navigation returns to the main screen. The path that starts at the select-folder menu item is never exercised. That path leaves the app for the system document picker and then comes back through an activity result. Under Robolectric there is no real picker and no real storage provider, so the test has to play both parts.

For the picker, I can wait with idleUntil until the shadow activity reports a started activity for result, then answer it through receiveResult with RESULT_OK and a tree Uri for primary:DCIM. The started intent seems to be a chooser wrapping the real request, so I check that the intent in EXTRA_INTENT has action ACTION_OPEN_DOCUMENT_TREE rather than reading the outer action. For the provider, the app probably queries the returned tree through the ContentResolver, for example to confirm that it is a directory. With nothing registered at the external storage authority, that query would fail. I register a small ContentProvider at "com.android.externalstorage.documents" whose query returns one row with MIME_TYPE_DIR and whose getType returns the same; insert, delete and update do nothing. This keeps the app's real resolver code in play instead of mocking the code that reads the Uri, and treating every document as a folder is enough for this flow.

The stub must be registered before startedApp, so the authority already resolves when the result arrives. Each step can be asynchronous: the device list loading, the activity launch and the list refresh. So each waits with idleUntil instead of asserting at once. I look up the partitions RecyclerView before tapping the menu, so I hold the same list that should refresh.

The test should pin down three things: the request really is a document-tree picker, a successful result leads to a populated list, and the list shows exactly one entry. That entry's title is "SDCard_A5", which is probably the label the app gives a folder added this way. Exact list equality also catches duplicates or leftover rows. The remaining work is the new imports: Activity, ContentProvider, ContentValues, Intent, MatrixCursor, Uri, DocumentsContract.Document and Robolectric.